The status chip in the notification-permission row does not compile. The call to `UiUtils.ComposeStatusChip` passes the current composer as it is, but the helper takes a `runtime.UiComposer`. That breaks the build for the settings/permissions screen. The call should compile and render the same chip as before.

In branch 7 of `RepoScreenContent2`, when the group is not being skipped, I call `UiUtils.ComposeStatusChip` with three values that each depend on `state`. The first is the active or inactive background, the second is the enabled or disabled icon, and the third is the active or inactive color. After those comes `composer`, then 0. The `UiUtils` helpers now take the composer typed as `runtime.UiComposer`, and the `composer` in this lambda is not declared as that type. So the argument does not match.

The smallest fix is to cast `composer` to `(runtime.UiComposer)` at the call site. The same cast is going into the other `UiUtils` call sites in `PermissionsContent`, `SettingsScreen`, `DialogContentRenderer` and `RepoScreenComposable`. I am not retyping the lambda's parameter, because `composer` is also used here for `getSkipping` and `skipToGroupEnd`. Changing its type could ripple into those calls. The arguments and their order stay exactly as they are, so the chip should look the same as before. Any remaining `UiUtils` callers still need a check. A test should render the permission row with `state` both true and false and confirm that the matching colors and icon appear.